The mail notifier test covers only one path: a saved work item is mailed to its subscriber. Nothing checks that an @mention in a comment produces a mail to the mentioned user, so that notification could break unnoticed. The existing test also counts every message the shared mail server has received. Any second test that sends mail in the same host would break it. I want the test class to cover both the subscriber mail and the mention mail, each checked on its own. The subscriber mail's recipient, subject and body should be pinned exactly.

Today the test class starts one host for the whole class in a static setup and has a single test. That test runs the "notification.mail" task once to set the latch, then builds a defect in the project area with the summary "Mailed" and a category. It saves it, sleeps briefly so the change events fall after the latch, and runs the task again. It then reads every message the mail host's server has received. It asserts there is exactly one, checks its subject and first recipient, and checks that the content contains "Changed by Jane Doe for Jane Doe". It runs the task a third time and asserts the total is still one, so the same change is not mailed twice.

I want a second test for the @mention path: a comment naming @jroe should bring a mail to jroe. The trouble is that the host, and so the mail server's inbox, is shared across tests. Once a second test saves a work item, the inbox holds that test's mails too. Test order in JUnit is not fixed, so a mails-everything count of one becomes fragile either way. Stopping and restarting the host per test would also isolate them, as the migration handler test does. But that costs a full start per test, and nothing here changes the whole store, so I'd rather keep the class-level host and make each test look only at its own mails.

That leads me to two helpers. The first saves a new defect with a given summary and an optional comment, with the notifier run before and after, and returns the work item. It keeps the latch-then-sleep sequence that already works. When a comment is given, it appends one created by the work item's creator with the plain text turned into an XMLString. The second helper collects, for each received message whose subject contains a given text, one string made of recipient, subject and content. I strip carriage returns and trim the content, so line endings from the mail encoding do not leak into the assertions.

The subscriber test can then pin the whole mail in one assertion. That is a single mail to jdoe@localhost whose subject is "Defect <id>: Mailed" and whose body is the subject followed by "Changed by Jane Doe for Jane Doe (Modifier)". This is stricter than today's contains-check. It fixes the role suffix the default template renders, and it makes a failure message show everything at once. After the third run it asserts that the filtered list still has one entry, which keeps the once-only property while ignoring the mention test's mail.

For the mention test I filter on "You were mentioned in " plus the work item id, probably the subject the mention template produces. I assert exactly one such mail, that it goes to jroe@localhost and that it ends with the comment text "Please look, @jroe". I only check the start and end, not the whole body, because I am less sure of the exact layout between them. The subscriber mail for this same save also lands in the inbox, but its subject filter keeps it out of the mention test.

Edge cases: the comment must be part of the saved state so the post-save task sees it. The id-based subject filter keeps the two tests from matching each other's mails. I also update the class comment to say the change goes to the subscribers and the mention to the mentioned user. The mention mail itself presumably needs the notifier and templates to support it. That work is elsewhere and still needs a look if this test fails.